In the blacklist/whitelist screen (Me_BWnamelistActivity), the field holding the loaded list is called `bw1`. That name says nothing about what the field holds. It should get a descriptive name, in line with the renaming going on across the other list screens, so the code reads clearly and stays consistent.

Me_BWnamelistActivity keeps the list from the last successful BWListResponse in a field named `bw1`. It is written in onNext when the code is 1 and handed to BWnamelistAdapter. It is read again in the popup menu's delete handler, where `deleteposition` indexes it to get the id for deletebw. The trailing "1" is unexplained and reads like a throwaway local. The sibling screens are getting the same cleanup: `contact1` becomes `contacts`, and `bankcard1` and `card1` become `bankcards`. So I'm renaming this field to `bwlist`.

This is a pure rename, so behaviour must not change. The two uses of the field, the assignment plus adapter construction and the lookup in the delete handler, both switch to the new name. `deleteposition` and `menuView` already have clear names and stay as they are. Before finishing I should search the whole class for any remaining `bw1` reference, since one would break the build. No new test is needed. A compile, plus a quick manual check that long-press delete still removes the right entry, covers it.